The "other" column header binding for the YD screen calls DataBindingAdapter.textAppendSort with the fifth argument cast to java.lang.Integer. The adapter's fifth parameter is probably a String, so these calls likely don't match its signature. That can break the build or call the wrong overload. The five headers are 销售金额, 销售已出库金额, 订单数, 品规数 and 最后一次下单距今未下单天数. Each should keep its label and its sort indicator from the model exactly as now, and the binding should compile against the adapter as it stands.

In executeBindings, each of the five header TextViews, mboundView1 through mboundView5, is updated when its dirty-flag mask is set. The masks shown include 0x89L, 0x91L, 0xa1L and 0xc1L. Each update calls com.torberex.bd.utils.DataBindingAdapter.textAppendSort with a fixed Chinese label, the matching sortOrderBy value, and two nulls. The fourth null is cast to java.lang.String and the fifth to java.lang.Integer. The inline comment already says only the third argument follows the model and the last two are always null. So the fifth argument's type matters only for overload resolution and signature matching, never for behaviour. The adapter's fifth parameter is probably a String now, which would make the Integer cast wrong. I still need to confirm that against DataBindingAdapter.

The fix is to change the fifth cast to java.lang.String in all five calls. The label literals, the sortOrderBy arguments, the fourth argument and the dirty-flag checks stay as they are. I could instead add an Integer overload to the adapter. I'd rather not, because that spreads a mismatch instead of removing it. It could also make null arguments ambiguous if both overloads end up taking a typed or untyped null. Keeping both nulls explicitly cast to String keeps the call unambiguous. The casts on the nulls decide which parameter types those two arguments match during overload resolution, so they have to stay.

Since every value passed in the fifth slot is null, runtime behaviour should not change once the call resolves to the intended method. I should search for any other binding class that calls textAppendSort with an Integer cast and fix those the same way. A test should inflate this binding, set sort orders for each field, and check that each TextView shows its label with the right sort indicator. It should also confirm that the project compiles with the adapter's current signature.